A curve scan view's very first coordinate context is wrong. Its depth axis does not point downward and it keeps room for the palette. Only later contexts come out right. The view should show the correct curve-scan orientation and margins from the moment it is built, so the first paint matches later ones.

Right now the constructor builds the `ViewPanel` and calls `setCoordContext(getCoordContextNode().getValue())`. That call builds the compute node and asks for its first value straight away. Only after that does the constructor assign `isCurveScan` and `isEchoProfile`. The comment there claims these flags are read lazily and set before any value is requested, but the `getValue()` call already requests one. So the first context is computed while both flags still hold their default false. A curve scan therefore starts with a non-inverted Y scale and a palette margin.

The fix is to assign both flags earlier, right after the image is created and before the panel and the first context request. They depend only on constructor arguments and `viewEssentials`, so moving them up is safe. `viewPanel` must still be assigned before `getCoordContextNode`, because the node reads it. I'll correct the comment to say the flags are set before the first value. I prefer this over a recompute later, because that would briefly leave a wrong context cached on the panel.

A test should build a B_SCAN view with `isCurveScan` true and check the first context: a Y scale of -1 and a right margin of 0.